AccountTasksFragment no longer compiles because it still imports and implements OrderCardLinkUseCase from app.format. That use case now lives under a different name, so the screen must point at the renamed use case and keep supporting its order-card actions.

The fragment imports app.format.OrderCardLinkUseCase and implements its nested OrderCardActions interface next to AccountTasksMoreFragment.TaskClickListener and AccountTaskPresenter.View. The use case has been renamed to DebitCardOrderCardLinkUseCase in the same package, so the old import and the interface reference both break. The fix is to swap both references to the new name.

I'd rather do that than add an alias or keep a shim under the old name. Other files in this sweep use an import alias (InvestHoldingsBinding) or migrate callers outright, and here the rename is simple enough to reference the new type directly. I'm assuming the nested OrderCardActions keeps its method signatures, since I'm changing none of the fragment's overrides. I still need to check that the renamed use case still declares OrderCardActions with the same members, and look for other implementers or callers of the old name. Compiling the fragment is the main check. A test could confirm the fragment still handles the order-card callbacks.